Two things go wrong after a booking is made. If the user cancels a booking the server will not let go of, for instance one whose passenger is already on board, the booking in the app's list should stay as it was and not look cancelled. And when the user opens a booking's details from the home menu, the screen should show the server's current state rather than the copy read earlier. Otherwise it can still offer Cancel for a booking that is already on board. Both need tests so they stay fixed.

The after-booking tests cover the happy path: the user cancels, confirms, lands on MainDemandesFragmentActivity, and the status reads "SU". Nothing covers a refusal. BookingDeleteOperation is run against the local BookingManager list, so I want to know what that list holds when the server says no. I suspect the current code changes the cached booking's status before or regardless of the answer, or that the failure path drops the entry. That needs a look in the operation and the manager. Whatever the cause, the wanted outcome is simple: the operation yields a CTHttpError and the cached booking's status is unchanged.

To set this up I sign up, book, and tell TestServer to move the booking to "onboard". I am assuming the test server refuses a delete once the booking is on board, which I need to confirm. Then I put that BookingResult as the only entry of the manager's list, copied into a mutable ArrayList in case the code under test changes it. I run the delete with the same argument shape the rest of the suite uses and check two things: the error type, and that the status of get(0) still equals the status I saved before the call. Comparing against the saved value, not a literal, keeps the test from depending on how the server spells the status.

The second case is about staleness. DemandDetailsFragment.newInstance takes a booking id, and I suspect it currently fills itself from the cached list. So I seed the list first and only then make the booking board on the server. That ordering is the whole point, and a short comment should say so. I launch the fragment inside a real MainHomeFragmentActivity built by Robolectric. Then I idle until its view exists and the number field reads "N° " followed by the Axygest id, which shows the server's answer has been shown. After that I check that textViewFooterCancel is GONE. A stale copy would still show the cancel footer, so that assertion is what catches the bug.

The fix itself goes in the details fragment and the delete path, which live outside this test file. The fragment should fetch by id, and the delete path should leave the list alone on error. The new test needs the BookingDeleteOperation, BookingManager, CTHttpError and Collections imports. The sibling test classes are getting unrelated regression tests in the same pass. Idling on the text rather than a fixed delay keeps the second test independent of how long the fetch takes.